The navigation action classes, this album one included, compute their hash through a helper class that the project is dropping or unifying, and the helpers are not even consistent across the actions. Every action should use the project's single shared hashing helper so builds stay consistent.

Right now `ToAlbumAction.hashCode` calls `HashUtils.combine` from the `hashing` package. It passes 31, the albumId hash (0 when `getAlbumId()` is null), 31, and `R.id.toAlbum`. The same helper appears in every sibling action: the artist, search, albums and all-tracks actions. One favorite-artists directions class even pulls `HashUtils` from a different package, `app.hash`. That suggests the helper is duplicated, and probably about to go away. I want one helper for all of them, and the shared `e3.m_2.o` seems to be the one to standardise on. I still need to check that it has the same four-int signature and combines the values the same way.

I'll keep the arguments exactly as they are. That way hashing stays consistent with `equals`, which compares only albumId. I'll swap the import and the call in every action class together, so the old package can be removed cleanly. A test should pin down two things: equal albumIds give equal hashes, including the null case, and the result matches what `m_2.o` returns for those inputs.